This create-channel callback on the content list screen is out of step with the rest of the app. Other task listeners and the shared app state have moved to a common set of callback, result and channel-store names, but this one still uses the old ones, so it no longer fits the listener contract or the current state API. It should behave exactly as before: the same network-error toasts, the same create-channel logging, and the new channel added to the user's current channel list with its cover image chosen.

Today ContentListTaskCallback implements TaskListener through onStart and onFinish. On finish it tells the activity through onTaskFinished. On failure it reads getErrorCode and toasts a network error only for codes 3 and 4. For a CreateChannelApi it logs the create action with getApiStatus().getCode(), and on code 0 it disables the book button and builds the channel. pickCoverImage sets AppState's imageChanged when it finds an image, and the channel is appended through getChannelList().add.

The other listeners, such as GuideTaskCallback, TopicsResponseHandler and SearchChannelCallback, now implement onChildFinished and onFinished, read results via getCode and getResponse, and add channels through getCurrentChannelData().addChannel. So I'm aligning this one the same way rather than keeping adapters for the old names. Finishing now calls activity.untrackCallback, as SearchChannelCallback does. The cover-image flag becomes channelsChanged, since a new cover is a channel-list change and the success path sets that flag anyway. Probably nothing else still reads imageChanged, but that needs a look. I keep onChildFinished empty, just as onStart was.

The behaviour to keep is exact. Only codes 4 and 3 toast, and other failures stay silent. The user action is logged with the response code whether or not creation succeeded. pickCoverImage still returns on the first item with a non-null image. A test should cover three cases. A failed task with code 3 or 4 toasts and any other code does not. A CreateChannelApi with response code 0 ends up in getCurrentChannelData() with channelsChanged set. A non-zero response code leaves the channel data untouched but is still logged.